When the leave screen is recreated, for example after rotation or after the process is restored, a second annual-leave fragment is added on top of the one the system already restored into the tab container. Recreation should reuse the existing fragment so only one is ever present.

In initView the activity starts a transaction. It adds a fresh AnnualleaveFragment to R.id.tab_content whenever mAnnualleaveFragment is null. The field is always null on a new activity instance. After recreation, though, the FragmentManager has already put the old fragment back into the container. So the add branch stacks a duplicate on top of it. The fix is to check savedInstanceState first. When it is non-null, I look up the restored fragment with findFragmentById(R.id.tab_content) and assign it to the field, so the existing null check skips the add.

I use the container id instead of a tag because this screen has only one fragment in R.id.tab_content. AttendanceActivity has two tab fragments, so it needs tags, and there the add call gets a tag. The cast assumes that whatever sits in the container is an AnnualleaveFragment. That probably holds for this screen, but I'll confirm it. A test should recreate the activity and assert that the container holds exactly one AnnualleaveFragment, and that it is the restored instance.